The list callbacks in FlashlightViewModel take a parameter called `obj`, which tells a reader nothing about what it holds. Give it a name that says it is the list of flashlights, in line with the naming cleanup across the other view models and adapters, so the code is easier to follow.

In FlashlightViewModel's callback, `onSuccess` takes a `List<FlashlightEntity>` named `obj` and passes it to `handleFlashlights`. That method also names it `obj`, calls `super.onSuccess`, and sets it on `getFlashlights()`. The name hides that this is the flashlight list that ends up in the LiveData. SoundsViewModel, BindingAdapter, VolumeItemModel and DataBinderMapperImpl are getting the same treatment (`sounds`, `position`, `percent`, `layoutId`), so I'm naming this one `flashlights` to match.

This is only a rename of local parameters in both methods. Java's override matching ignores parameter names, so `onSuccess` still overrides the superclass. Callers pass arguments by position, so nothing outside changes. Behaviour stays the same: `handleFlashlights` still calls `super.onSuccess` and then `setValue`, in that order. No test is needed beyond checking that the module compiles and that the existing flashlight list still shows up.